The project half of the welcome screen is hard to follow. The three action buttons, the recent-projects list, each project row's name and path, and the row's "more" menu are all wired through numbered, opaque helpers. Reading the screen doesn't tell you which labels appear, what each button does or what a row shows. The surrounding code also no longer matches where things like `ProjectId` now live. I want this screen written plainly, so its labels, click targets and row contents are visible where they are used and it builds against the current packages. It should look and behave the same as today.

Right now `ProjectActions` builds three `ProjectAction` entries. Each one takes an icon from `projectActionIcon1`..`3`, a label lambda that calls `projectActionsLabel1`..`3(i18n)`, and a remembered click built by `projectActionsClick1`..`3(model)`. Inside `ProjectAction`, the column body is handed off to `projectActionContent(icon, text)`. `ProjectsList` passes the scroll state, model and view state to `projectsListContent`. `ProjectItem` calls `projectItemName` and `projectItemPath` inside its text-style providers, and `ProjectMenu` passes `projectMenuContent` to `Menu`. None of these names say what ends up on screen. Someone checking why "Open Project" behaves oddly has to chase every indirection.

I'll write the content directly at each call site. The actions become "New Project", "Open Project" and "Get from VCS". Each label is translated through `i18n.tr` and styled with `ProjectActionTextStyle`, which is already declared below in this file. The icons are `ProjectAddIcon`, `ProjectFolderIcon` and `ProjectVcsIcon`, and the clicks are `model::createProject`, `model::openProject` and `model::cloneFromVcs`. I could instead keep the helpers and rename them. That still leaves one hop between the screen and what it renders, and nothing else needs them. Inlining keeps each button's label, icon and action in one place.

Inside `ProjectAction` the body becomes `icon(4.25.unit)` followed by `text()`. So the icon parameter has to be a composable that takes a size, and each icon lambda forwards that size. I'm keeping the `remember(model)` wrapper around the bound method references so a recomposition with the same model hands `ProjectAction` the same function instance. The list becomes a `LazyColumn` on the existing `lazyListState`, so the scrollbar adapter keeps tracking it. It runs `items` over `state.value.projects`, and each entry is a `ProjectItem` with `onLaunchProject = model::launchProject`. I'm not adding item keys here. Whether stable keys are worth it for reordering is a separate question I'll look at later.

In `ProjectItem`, the name and path become plain material `Text(project.name)` and `Text(project.path.toString())`. Material `Text` takes its default style from `LocalTextStyle`, so the existing `CompositionLocalProvider` wrappers keep supplying the name style and the path style with secondary-text colour. I need to confirm that the rendered path string matches what users saw before. `ProjectMenu` gets `MoreIcon(null)` as its trigger, passed as a trailing lambda.

A few imports have to follow where things now live. `ProjectId` moves to `com.jetbrains.toolbox.project`, and `LazyColumn`, `items`, `Text` and `MoreIcon` become new imports. The sibling UI code has the same kind of drift. `ToolCard` switches from `ImageFromData` to crystal's `Image` with `state.icon?.image`, and the uninstall entry uses `unsafe = true` instead of `isDangerous`. `ProjectIcon` passes `shape` to `Avatar` by name. `ImageFromDataUrl` stops using `mediaTypeToRawData` and pairs `mediaType` with `rawData()` inside `runCatching`. If the data is malformed, the image is now null instead of throwing. I'll update those files together so everything compiles.

A UI test should pin down the three action labels and check that clicking each one invokes `createProject`, `openProject` and `cloneFromVcs` on the model. It should check that the list shows one row per project with the name and the path string, and that clicking a row calls `launchProject` with that project. It should also confirm the row menu trigger renders and opens the menu. A check that all three action tiles end up the same height when one label wraps would guard the `IntrinsicSize.Max` behaviour the comment relies on.